The logout confirmation dialog in settings puts the "settings_logout" text in the title slot. It should appear as the dialog's main message, above the "logout_pop_tips" description. The confirm handling should also use the renamed logout action handler. Logout must still happen only when the user confirms.

Today SettingLogoutClickListener debounces taps: a tap counts only if more than 500 ms have passed since the timestamp stored under R.id.click_timestamp. It then builds a ConfirmDialog and calls setTitleTextRes(R.string.settings_logout), sets the description, confirm text and default cancel text, assigns a LogoutConfirmListener as callback and shows the dialog safely. The wanted layout needs the logout string in the message slot, so I switch that call to setMsgTextRes. I probably need to check that ConfirmDialog renders a message together with a description and no title. The listener is being renamed to LogoutActionHandler elsewhere, so this reference has to follow.

The debounce, the onFailure guard and the confirm-only logout behaviour stay as they are. A test should check that the dialog's message is the logout string, the description is the tips text, and that cancelling does not log out.